The audio player screens each register their audio-service, ringtone and playlist-manager broadcast receivers through a helper inherited from the activity base class. I want all of these registrations to go through one shared place that every audio screen uses, so they behave the same everywhere.

Right now every Audio26xxxx activity, including this one, calls the inherited registerAppReceiver(receiver, filter) from MivorioActivity three times: once for audioServiceReceiver, once for setRingtoneReceiver (ringtoneReceiver in some screens) and once for playlistManagerReceiver. Each call is guarded by a null check and uses a filter that already has actions and the DEFAULT category set. I plan to call a static AudioCacheService.registerAppReceiver(context, receiver, filter) and pass `this` as the context. A helper that takes a Context can probably be used from code that is not a MivorioActivity as well. That is the reason I prefer it to keeping the instance method on the base class.

The filters, the null guards and the receiver fields stay as they are. Only the call target changes. Every audio activity has the same three call sites, so I need to update all of them together. I also still need to check for other callers of the base-class method and confirm that the matching unregister calls still fit. A test should confirm that each receiver still gets its broadcasts after registration, for example an ERROR action sent with the DEFAULT category.